The favourites query callable and the favourite-word delete/update adapter are hard to read because their names mislead. In the callable, the field named `database` holds the favourites DAO implementation, not a database, and the code reaches the real database through `database.db`. The list query's result is just `arrayList`. The adapter uses a mix of generic names like `stmt`, `obj` and `sqliteStatementWrapper` for the same things. I want names that say what each value is, so the query and binding logic is easier to follow and review. Behaviour must not change at all.

Right now `FavouritesQueryCallable` stores a `FavouritesDao_Impl` in a public final field called `database`. `call()` copies it into a local with the same name and passes `database.db` to `DBUtil.query` in all three branches. Those branches are case 0, which reads a single favourite or returns null, case 1, which builds a list, and the default branch, which yields a Boolean. Reading `database.db` suggests a database inside a database, which is wrong. In case 1 the result list is called `arrayList`, which names its type, not what it holds. The constructor parameters, `favouritesDao_Impl` and `roomSQLiteQuery`, just repeat their type names.

The fix is to rename only. The field and constructor parameter become `dao`, the query parameter becomes `sqlQuery` to match its field, and the case 1 list becomes `favourites`. Then `dao.db` reads as "the DAO's database", which is true. I considered a longer name such as `favouritesDao`, but the type already says which DAO it is, and `dao` keeps the long `DBUtil.query` lines short. I also considered renaming `db` on the DAO. That would reach into a different class with a wider blast radius, so I am leaving it alone.

I apply the same cleanup to `FavouriteWordMutationAdapter`. The constructor's `roomDatabase` becomes `database`, which is accurate there because it really is a `RoomDatabase`. In `bind`, `stmt` and `obj` become `statement` and `entity`. In `bindEntity`, `sqliteStatementWrapper` becomes `statement`, so one name is used everywhere a statement is bound. The binding order does not change. The delete case binds the id, or NULL, at position 1. The update case binds the id at 1, the word at 2 and the id again at 3. Nothing changes in how spans are started, marked or finished, how cursors are closed, or where queries are released.

Renaming a public field is the one real risk. If anything outside this class reads `FavouritesQueryCallable.database` directly, it will no longer compile. I need to search the project for such uses and update them. The compiler will catch any I miss, but I want to know beforehand. Renaming constructor parameters and locals has no effect on callers in Java. I should also make sure no comment still refers to the old names. The comments in these branches describe behaviour, not variable names, so they should stay accurate.

A pure rename should leave every existing test passing without edits, and that is the main thing to confirm. If the query results are not already covered, I would add tests that pin them down. Case 0 should return null when no row matches. Case 1 should return an empty list, not null, on an empty cursor, and a list presized to the row count with a null id where the column is null. The default branch should return its Boolean. For the adapter, a test should check the bind positions and that a null id binds NULL in both the delete and update paths.